The ID card scan screen has three problems. The OCR calls for the front and back of the card go to the recognition service over plain HTTP rather than HTTPS. When an error callback fires in the capture flow, the loading indicator stays up and the user gets no message, so the screen looks frozen. Setting up the camera again can leave the old camera instance open, which makes later previews unreliable. After the fix, OCR requests should use HTTPS by default, failures should clear the spinner and ask the user to scan again, and re-initialising the camera should work cleanly.

Both OCR requests, `getIdCardInfoFaceResult` and `getIdCardInfoBackResult`, build Retrofit with a base URL read from the `isuzu.ocr.url` system property. The fallback value is an http address. Newer Android versions probably refuse cleartext traffic by default, and HTTPS is the right default anyway. I will change only the scheme of the fallback in both places. The property override stays, so anyone who sets it is unaffected. I am not pulling the builder out into a shared helper. That would be cleaner, but it goes beyond this fix.

The `onError` override inside the `.launch()` chain is currently empty. The flow shows a loading state before it gets there, so an error leaves the spinner up and the user has no way forward. I will call `dismissLoading()` and show a long toast asking the user to scan again, which probably matches how failures are reported elsewhere on this screen. I should still check whether the OCR `Callback.onFailure` paths already clean up in the same way.

`initCamera` always assigns a new `CameraManager` to the field. If it runs a second time, for example after the surface is recreated or the activity resumes, the previous manager still holds the camera driver. Opening the camera again can then fail. Before creating the new instance, I will check for an existing `cameraManager` and call `stopPreview()` and `closeDriver()` on it. I still need to confirm that calling these on a manager whose preview never started is harmless. Tests should check three things: the default URL is https, `onError` dismisses loading and shows the toast, and calling `initCamera` twice releases the first driver before opening a new one.